The key handler for the TV live-stream window, 窗口_电视直播$按下某键, compares keyCode against bare integers: 4, 19, 20, 23 and 66. Only the Chinese comments next to each branch say which remote key is meant: back, D-pad up, D-pad down, D-pad centre and enter. That makes the handler hard to read and easy to break when someone adds or edits a key branch. The comparisons should name the Android keys they mean, so each branch explains itself. Which key triggers which action, and what each branch does, must stay exactly as it is.

Right now the handler branches on magic numbers. keyCode==4 is back: in full screen it only leaves full screen, otherwise it stops playback before 切换首页. 19 and 20 are the D-pad up and down keys. In full screen, when 高级列表框2.取项目数() is above zero, they move to the next or previous channel and wrap at the ends. 23 is the D-pad centre, which brings the overlay back in full screen. 66 is enter, which also acts only in full screen and resets 时钟2 through 时钟周期(0) and then 时钟周期(100). The meaning of each number lives only in the comments, so a reader has to trust them or look the values up.

Android already defines these values on android.view.KeyEvent: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Their values are 4, 19, 20, 23 and 66, the same numbers the code uses now. I'll import KeyEvent and compare against those constants. I won't add constants of my own in this class, because that would only copy what the platform already provides. I also won't switch to a switch statement, because each if block is independent and the structure should stay as it is.

Because the constants are compile-time ints with the same values, the behaviour does not change. The wrap-around logic, the full-screen checks and the timer resets stay untouched. The only other change is the import at the top. I should check that nothing else in this file compares keyCode to raw numbers, and replace any I find the same way. To test it, I'd send back, up, down, centre and enter while in full screen and outside it. In full screen, up on the last channel should wrap to index 0 and down on index 0 should wrap to the last channel. Everything should behave the same as before.